Several channel-SDK callbacks in the main request class misbehave. The restart after the app is killed builds its pending intent with an activity flag instead of pending-intent flags, which newer Android versions reject. Successful channel payments are reported to the game but never recorded on our server. A failed login that reports -23 or -24 still leaves the SDK marked as logged in. Restart should work on current Android, every successful charge should reach the server, and login state should reflect only real success.

In the restart path, `PendingIntent.getActivity` receives `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is an Intent flag, not a PendingIntent flag, and its value happens to equal `PendingIntent.FLAG_CANCEL_CURRENT`, so that is how the pending intent reads it. On recent targets the call also has to declare mutability explicitly, so it probably throws before `AlarmManager.set` runs and `System.exit(0)` is reached. I want `FLAG_CANCEL_CURRENT` so a stale pending intent with request code 123456 is replaced, and `FLAG_IMMUTABLE` because nothing needs to fill in the launch intent later.

Both charge-success handlers set `paymentId = 22`, fill in the SDK order id or `orderId`, and then go straight to `handlerToolFloat`. The result object is never passed on, so our server never gets the record. `saveChargeData2Sever` is probably already the existing helper for this, so I call it with `result` in both handlers, before the float toggle. That is simpler than adding a separate upload step elsewhere. I still need to check how it handles a null `orderId` when `mChargeResult` is absent.

In `onLoginSuccess`, `isLogin = true` runs before the null-callback and null-userid checks. The early returns for -23 and -24 therefore leave a logged-in flag behind. Moving the assignment below both checks fixes that, and the comment describing it has to change too. Alongside this, the init path in the manager and the channel-login sign request need matching fixes. A test should confirm that the sign-info request carries `platformId` and `uid`. Ideally tests should also confirm that `isLogin` stays false after -23 or -24, and that both charge paths trigger the server save.